On the screen for picking phone photos to push to the PC, the album list is supposed to open with a combined "图片视频" entry covering all photos and videos, followed by the phone's real albums, such as "相机". Right now that combined entry can be missing. Users should always see it first, so they can browse everything without knowing which album a photo is in.

In SelectePushLocalPhotoActivity, initData starts two threads at once, AddLocalAlbum and AddLocalPhotoInfo. Each posts its result to mHandler, which builds its list on the main thread. initAlbum builds the combined entry from itemDatas. Nothing orders the two posts, and initAlbumInfor never stores the photo and video list into itemDatas. So when the album message is handled, itemDatas is probably empty or stale, and the combined entry is dropped.

I keep both loaders in parallel so the slow queries still overlap. Only the album thread's post waits: after getLocalAlbum returns, AddLocalAlbum joins mAlbumInfoThread, and on interruption it returns without posting. This way the photo-info message reaches the handler first. initAlbumInfor sets itemDatas = localImageInfoList before building its adapter, and I update the comment in initData to state the ordering. The test seeds a media provider with one photo and waits for both adapters. It then opens the album list, strips the "照片：" count labels, and asserts the names are exactly "图片视频" then "相机".